The test suites each carry their own copies of small helpers. There are two separately written WeChat auth-answer intent builders, and AccountTest has a hand-rolled recursive tag search for the title-bar button. These duplicates drift apart and make the tests harder to read. The tests should share one helper and rely on what the platform already provides, with no change in behaviour.

In AccountTest, rightButton casts the title_bar view to a ViewGroup and hands it to findTagged. That private method checks whether tag.equals(v.getTag()) and, if not, walks the children depth-first, returning the first match or null. Android's View.findViewWithTag already does this. It compares tags with equals and checks the view itself before its children. So rightButton can call findViewWithTag(1) on the title_bar view and return the result. The autoboxed Integer 1 should still match an Integer tag the same way it does now. With that, both findTagged and the ViewGroup import can go.

This is part of a wider tidy-up of the tests. The WeChat answer builders in StartTest and OlderScreensTest are merged into one Flow helper that takes the entry activity class. It is needed because those two suites use WXEntryActivity classes from different packages. The existing tests should keep passing. In particular, the right-button lookup has to keep finding the same view, and the WeChat success and refusal flows have to keep producing the same outcomes.